When I dissociate mirrors from several plexes at once and one plex's operation fails, everything after that plex is silently skipped. No error appears, so I don't know anything went wrong or which plexes were left untouched. Instead, each failure should be reported to me, and the remaining plexes should still be processed. That way one bad plex doesn't quietly abort the whole batch.

Right now `dissocMirror` wraps the entire loop over `dissocPlexes` in a single try, and the catch for `XError` is empty. The first plex whose `VmPlexDissocmirror` construction, `configureOperation`, or `doOperation` throws ends the loop. The exception is discarded, so later plexes never get an operation and the user gets no feedback. The existing comment in the code already admits this. The fix is to move the try inside the loop, so each plex's failure is contained and the loop continues to the next element.

The failure also has to be surfaced rather than swallowed again. I'll show a `JOptionPane` error dialog carrying `e.getMessage()`. Its title comes from `VxVmCommon.getLocalizedDialogTitle` with "DISSOCIATE_MIRROR_ID" and the failing plex's `getIData()`, so the user can tell which plex failed. Because the plex is fetched before the try, it is in scope in the catch. I'm passing null as the parent; attaching it to a proper frame would need a look at what the action has available. With several failures there will be one modal dialog per failed plex, which is acceptable for typical selections. The `response` value is still unused. A test should check that a failure on a middle plex still runs the later plexes and produces exactly one error report per failure.